The composable lambda classes, starting with PasswordTextFieldContent and its siblings, refer to the Compose composer and its "empty" remembered-value sentinel only through the opaque names n_2 and m_2.a. A reader cannot tell that the parameter cast in each branch is the composer, or that the K/h0 remember checks compare against the empty slot marker. We want these places to use the real androidx.compose.runtime Composer type and its Empty sentinel, both in the code and in the comments next to it. Behaviour must stay exactly the same. This matters so the remember logic can be read and checked against the known Compose API.

Today every branch of invoke in PasswordTextFieldContent casts its first argument to n_2 and names the result composer2 through composer5. It then either passes that composer straight to a callee such as SelectionSheetsKt.selectionBottomSheet, ComponentsKt.tertiaryButton or MiscUtils.buildInfoSection, or casts it again to s_2 to reach f, K and h0. In the remember path it loads m_2.a into a v0_2 local. A new DispatchLambda is built when either captured value is flagged by f or when K returns that sentinel. The comments there also mention m_2.a, so they explain nothing to someone who does not already know what that is.

The cause is naming, not logic. n_2 plays the role of Composer and m_2.a plays the role of Composer.Empty, but nothing in the code says so. My fix is to import androidx.compose.runtime.Composer in place of both n9.m_2 and n9.n_2. I type the composer locals as Composer and read the sentinel through Composer.Companion.getEmpty(). I could instead keep n_2 and only rename the locals, or add a comment saying what m_2.a means. Both options leave the opaque type visible at every site, and the same pattern repeats across many lambda classes. Switching to the real API type makes the meaning clear everywhere, and it helps the EmailTextFieldContent, TabContentLambda, ImageDimensionsDialogContent and ContentLambda classes, which get the same treatment.

There are edge cases to check. The cast from Composer to s_2 still has to succeed, so s_2 must really implement Composer. I also keep the local empty typed as v0_2, which means Composer.Companion.getEmpty() has to return something assignable to v0_2. Otherwise that line needs a cast or a wider type, and I should confirm this against the project's Compose setup. The callees still receive the composer as an argument, so their parameter types must accept a Composer. If they are declared with n_2, probably nothing breaks as long as n_2 and Composer are the same runtime type, but this needs a look. The identity check with == only stays correct if getEmpty() returns the very object that m_2.a held. The imports of n9.s_2 and n9.v0_2 stay, because they are still used.

A test should render the password field and the other branches and confirm that remembered objects survive recomposition. DispatchLambda, for example, should be rebuilt only when disabledOption2 or function06 changes, or when the slot is empty. The bitmask check (changed & 3) != 2 and the values passed to n9.b_2.C should stay unchanged, which a test can confirm through skip behaviour.